The field on AnimatedSprite that holds the alpha overlay is called spriteListener, yet it is not a listener. It is the AlphaImageBuilder that fades the sprite. The name misleads anyone reading the fade code or the frame-advance task. It should be renamed to say what it is, with behaviour left unchanged.

AnimatedSprite keeps a public AlphaImageBuilder field named spriteListener. setAlpha creates it lazily on first call, installs it as the sprite's overlay, sets its alpha, and then asks the owner to redraw. SpriteFrameTask advances the frame and, when the field is non-null, pushes the current frame image into it. Nothing in this code listens for events. The object is a fade filter, and the old name probably makes readers hunt for a callback that does not exist. I am going with fadeFilter because it matches the setAlpha doc comment and the overlay role.

This is a pure rename. The null checks, the lazy creation and the redraw call all stay as they are. The field is public, so I need to update every reader. SpriteFrameTask is one of them. Other classes still need a look with a project-wide search. I will also fix the Javadoc mention in setAlpha. No behaviour changes, so a compile plus an existing fade or animation test should be enough to confirm it.